Calling releaseStreams in AdapterJni stops only the first running decoder it finds and then returns. Other decoders keep running, and the stream table and localStream are left as they were. Releasing streams should stop every running decoder, including the alternate ones, and always reset the table.

Right now releaseStreams runs through the entries under the streams lock. At the first mediaParams whose decodeId is not -1, it calls stopDecode on that id and sets both decodeId and decodeIdAlt to -1. Then it returns at once. Two things go wrong. Any later entries with live decoders are skipped. The alternate decoder is never passed to stopDecode; its id is just overwritten with -1, so that handle is lost while it probably keeps decoding. Also, the table replacement and the clearing of localStream only happen when no running decoder is found, so a normal release never reaches them.

I'll drop the early return and check the two ids separately. Each id that is not -1 gets its own stopDecode call and is then reset. Handling them apart covers an entry where only decodeIdAlt is active. The loop then finishes, and the code after it replaces the table and clears localStream. I'll rewrite the doc comment to say this. A test should use several entries, some with only the alternate id set, and check that stopDecode runs once per live id and that the table is always replaced.